In the latest feed, the fragment's list of banner objects is called `videos`, even though it holds only `Banner` entries and the real videos go into the separate items list. The name misleads anyone reading or extending the feed code. It should be named for what it holds, with feed behaviour unchanged.

Right now `LatestFragment` declares `ArrayList<Banner> videos`. When the response has a "banners" array, the listener clears that list, fills it with parsed `Banner` objects (link and title), and adds the whole list to `fragment.items` as one entry ahead of the page's videos. So the field is a banner holder with a video name. Anyone reading `fragment.videos.add(banner)` would reasonably expect video data, and that is a real risk in a class that also handles actual videos.

I am renaming the field to `banners` in the fragment and updating the three uses in the listener: the clear, the add and the insertion into `items`. Behaviour stays identical. Since the list is still cleared and reused, the same object reference goes into `items` as before. The field is public, so other references (the adapter's view binding, possibly) still need a look and a compile to confirm nothing else uses `videos`. A test would check that a response with banners still produces one list item, containing those banners, at the front of the page.